The candidate bar view is hard to read and review. Its touch handling compares actions against bare numbers, the selection-band state list is built from raw integer attribute ids, and names like x2, y2, iResolveSize, fMin and softKeyboard say nothing about what they hold. There are also statements whose results are thrown away, and the scroll listener reaches the outer view through roundabout temporaries. I want the class written clearly, with self-explanatory names and constants and no dead statements, so later fixes to touch picking and scrolling are easier. Visible behaviour must not change at all.

Right now onTouchEvent reads the action and compares it against 0, 1 and 2, with a comment explaining that these mean down, up and move. The raw coordinates are stored in x2 and y2, and touchX is updated before the branch. On down it clears scrolling. On up it picks the candidate if no scroll happened. Any action other than move returns early after keeping touchX. On move, a finger at y <= 0 picks touchedIndex. I want the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in place of the literals so the comment explaining them can go. I keep getAction rather than switching to getActionMasked. Masking would change which branch multi-pointer events land in, and this is meant to be a no-behaviour change.

The constructor builds the band's state array from 16842910, 16842908, 16842909 and 16842919. These are android.R.attr.state_enabled, state_focused, state_window_focused and state_pressed, in that order. Using the named attributes keeps the same values and order, so setState gets an identical array. I'll double-check each mapping before relying on it, because a swapped entry would silently change how the overlay draws.

There are two dead statements. One is a context.getColor call on candidate_secondary_recommended whose result is never stored. The other is a bare new ArrayList() in the drawing path just before the real list is taken from suggestions. Neither one feeds anything. The only effect the getColor call could have is throwing if the colour resource were missing. I should probably check whether candidate_secondary_recommended is still used elsewhere, or whether it becomes an orphan resource worth noting.

The GestureDetector's onScroll copies CandidateView.this into candidateView and candidateView2, then goes through them to reach contentWidth, getWidth, getScrollX and scrollTo. Inside the anonymous SimpleOnGestureListener, unqualified names resolve to the enclosing view. The listener class declares no scrolling, contentWidth, scrollTargetX or view methods of its own. So writing them directly is equivalent and far easier to follow. I need to confirm that resolution compiles to the outer members and not to something inherited by the listener. I'll rename fMin to targetX because it is the clamped scroll target before the lower bound is applied. The arithmetic stays as it is: the upper bound is contentWidth minus width, then a max with 0. For content narrower than the view the bound goes negative, and the max still pins it to 0.

Smaller renames cover the rest. In onMeasure, iResolveSize becomes width; the height computation and the default width of 50 are untouched. In setService, the parameter softKeyboard becomes service, which matches its DigiKeyboardServiceDigital type. Neighbouring classes such as the voice popup are getting the same kind of tidy-up, with typed inflater and view locals and plain findViewById. I'll keep this file focused on readability only and not mix in fixes. The known quirk stays: a pick on up depends on touchedIndex having been set by a draw.

A test should pin behaviour rather than structure. With contentWidth 900 and width 400, a scroll clamps scrollTargetX into 0..500. Content narrower than the view keeps it at 0. A down followed by an up with no scroll calls pickCandidate with touchedIndex. A move at y <= 0 picks the touched word. Any other action leaves touchX updated without picking. Measured height should equal text size plus verticalPadding plus the band's top and bottom padding.